The pusher DI factory that hands out the shared HTTP client declares its type under the unclear name `x`. It should declare it as OkHttpClient, matching the module and the other pusher factories, so the dependency graph is readable, type-checks consistently, and keeps working as before.

Right now HttpClientFactory implements Factory<x>. Its get() asks PusherModule.provideHttpClient for the client, passing the Pusher config from configProvider. It throws via Preconditions.checkNotNull, with the usual "Cannot return null from a non-@Nullable @Provides method" message, if the config gives back null. The static create() returns Factory<x>. The module's provideHttpClient is moving to an OkHttpClient return type, and PusherApiFactory's httpClientProvider is moving to Provider<OkHttpClient>. If this factory kept `x`, its generic type would no longer line up with those, and the wiring between them would stop compiling or read inconsistently.

Java has no type alias, so the fix is to import okhttp3.OkHttpClient and use it in the class declaration, in get(), and in create(). The null check and its message stay as they are, so behaviour does not change. Whatever calls HttpClientFactory.create and passes the result on as the client provider probably needs a look to make sure it expects Factory<OkHttpClient>. A test should pin down two things: get() returns exactly the client from config.getHttpClient(), and a null client raises a NullPointerException with that message.